In the group product selector, picking a different group from the group dialog has two problems. Each time a group is chosen, the options menu gets another copy of the search item. The newly chosen group is also often ignored: the previously selected group stays in effect instead. The menu should keep a single search item, and the group the user just picked should become the selected one.

Today onPrepareOptionsMenu inflates group_product_selector_menu on every call and then runs setupSearch. After a group is chosen, the dialog callback calls activity?.invalidateOptionsMenu() so search gets set up again. The host probably reuses the same Menu object, so each preparation appends another copy of the menu. My fix is to inflate only when menu.findItem(R.id.group_product_list_action_search) returns null. setupSearch still runs every time, so search is rebound on each preparation. I keep the invalidate call and update its comment. I prefer this to moving inflation into onCreateOptionsMenu, because the current flow depends on onPrepareOptionsMenu doing all the work, and the guard is the smallest change that leaves the menu idempotent.

The selection bug comes from taking itemsSelected.firstOrNull(). The current group is still checked in the dialog unless the user unchecks it, so the list can hold both the old and the new group, and the first one may be the old one. I now prefer the first item whose tag differs from data.selectedGroup?.tag and fall back to the first item. This covers three cases: the user re-selects only the current group, no group was selected before, and the list is empty, which still gives null. Tests should check that the menu has exactly one search item after several selections, and that the newly checked group wins over the previous one.